When a request needs a logged-in user and there is none, VolleyRequest opens the login screen with a bare literal request code, 30. The activities that handle the login result should be able to match that code by one shared name, so it cannot drift out of sync.

Right now, when isShowLoging is true and SPUtils reports the user is not logged in, VolleyRequest builds an Intent for LoginAndRegisterActivity. It launches it with startActivityForResult using the magic number 30. Any activity that checks for this result in onActivityResult has to repeat that 30 by hand, which is fragile. CodeConfig.REQUESTCODE_LOGIN names this request code, so I'm switching to it. I'm also renaming the local intent1 to intent, since there's no second intent.

The AESUtils import in this file appears unused, so I'm replacing it with the CodeConfig import. It's worth a compile to confirm nothing else here relies on AESUtils. I still need to check that REQUESTCODE_LOGIN keeps the value 30, or that every onActivityResult expecting 30 moves to the constant too. The cast of context to Activity is unchanged. A test should check that an unauthenticated call starts the login activity with the shared request code, and that no JsonObjectRequest is made.